The Bluebird login screen's click listeners for forgot-username, forgot-password and create-account have short names (aj, ak, al) that say nothing about their purpose. Maintainers need to know which link each one handles without opening it. The screen should behave exactly as before.

Today BluebirdLoginActivity returns an aj for the left subtext link, an ak built with the activity and passwordInputView for the right one, and an al for the third-row option. Which link each class serves is unclear from its name. Only the class doc comments explain it: the forgot-user-name link, the forgot-password reset, and the create-account link. I'm giving each class a name that matches its comment: ForgotUsernameClickListener, ForgotPasswordClickListener and CreateAccountClickListener. I'm updating the imports and the three factory methods to match. The constructor arguments stay the same, so behaviour doesn't change.

The QuickBalance activity has a parallel trio (am, an, ao). I'm renaming those with a QuickBalance prefix so the two sets can't be confused. The create-account class now takes a BluebirdLoginActivity, so the QuickBalance side needs its own listener typed to BluebirdLoginActivityQuickBalance. I still need to search for other references to the old names. A test should check that each factory method returns the expected listener type and that clicking each one does what it did before.